The HTTP client never closes a response that comes back unsuccessful, so each failed call leaves its connection open and can exhaust the pool over time. Separately, when `aliPost` gets content that cannot be parsed as the expected JSON, it continues with a null body instead of failing early. Both paths should clean up and give up.

Right now, both request methods read `response.body().string()` only on the success path. The second one also reads it for the 598 case it handles. Any other non-successful response is dropped without being closed, so OkHttp's connection and body are never released. Closing the response in a new else branch on both methods fixes that without touching the success handling. I prefer this to wrapping everything in try-with-resources because it keeps the change small and leaves the existing try/catch structure alone.

In `aliPost`, the JSON branches catch `JSONException`, print the stack trace, and fall through with `formBody` still null. That null body then goes on to request building. Returning null from the catch blocks makes a parse failure end the call the same way the method already signals failure. After that, `formBody` can only be null when `type` matches no branch, so the comment needs to say that. Callers probably already handle null, but that still needs a look. A test should check that a non-2xx response is closed and that malformed JSON returns null without sending a request.